When a ping to the server fails, for example because the server answers 503 while it restarts, the outbound messages that the ping took off the queue are lost. The next successful ping does not carry them. Queued messages such as receipts should survive a failed poll and be delivered on a later ping, so nothing the client sent silently disappears.

Each ping drains the `outbound` queue into a fresh `LiqMessages`, marshals it to the connection, and then calls `conn.getInputStream()`. If the server refuses the request, that call throws. The batch exists only in a local variable, and the queue has already been emptied by `poll()`, so the messages are gone. I could push them back onto `outbound`, but that queue is bounded at 100. Re-offering could fail while new messages arrive, and it would also reorder them behind newer ones. I prefer to keep the unacknowledged batch in a field, `unsent`. The next ping starts from that batch and appends any newly queued messages to it, so order is kept.

There are a few edge cases. `EmptyMessages` must never be stored, because it is probably a shared instance and appending to it would corrupt it. `unsent` is cleared only once `getInputStream()` returns. A failure while reading the reply therefore counts as delivered, and I accept that. The test should have the server answer 503 to the first POST and 200 to the second, then check that both request bodies contain the queued message.